Exporting a module to CSV fails when a numeric field has no value in some record, so users cannot export data that contains empty numbers. The export should finish, and an empty numeric field should come out as an empty cell.

For fields flagged in isNumber, the CSV export loop sets the cell to nf.format(v.getAsDouble(fieldnames[i])). ContentValues.getAsDouble returns a Double, and that Double is null when the column is null or missing. Passing null to the NumberFormat's format call probably throws, and that aborts the whole export. A record with a blank numeric column is an ordinary case, so this needs handling. The numerazione branch already copes with a possibly null Long by handing it to valueDescriptionForTipoCampo, but the plain number branch has no such guard.

The smallest fix is a null check inline in the isNumber branch: write "" when the value is null and format it as before otherwise. Writing an empty string is better than writing 0, because a zero would be indistinguishable from a real zero after import. The other branches stay as they are. A test should export a record whose numeric field is null and check that the export succeeds with an empty cell. It should also check that non-null numbers keep the same formatting as before.